The start-up tests cover launching from the launcher and moving through the five bottom tabs. Nothing yet checks that the app tells the user when a newer version is published on the server. If the version check or its dialog breaks, users quietly stay on old builds and miss fixes. I want a test that publishes a newer Android version with a description, starts the app, and confirms that an update prompt appears showing the "发现新版本" title and the release notes.

The test class for A1 drives the app through AppDriver. It starts it, waits for text, and clicks the tab ids looked up by name. The fake server can hold records, and ShadowDialog lets me reach the latest dialog. So an update scenario can be built from what is already here: put a row in the "versions" collection with type "1" (probably Android), version "1.0.1", a description and forceupdate 0, then start the app. I assume 1.0.1 is higher than the build's version name, and I still need to confirm that against the build config. A non-forced update seems the plain case to pin first.

The update flow probably asks for storage permission before it shows anything or before it downloads. In Robolectric a runtime permission request would hang or go down another path. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before starting. I need to check where the app makes that request.

The dialog comes in asynchronously, so I use AppDriver.waitFor with a condition. The latest dialog must be an androidx AlertDialog and must be showing. A bare Dialog check could pick up a loading or splash dialog instead. Once it appears, I look in its decor view for both "发现新版本" and the description text. That checks that the server's notes really reach the user, not only that some dialog exists. No production code needs to change. Only new imports are needed: Manifest, AlertDialog, RuntimeEnvironment, shadowOf, JsonObject and assertNotNull.